The topic detail screen no longer compiles against the shared activity base and the renamed data models. It still extends the old `NormalMainActivity` with a bare `@AndroidEntryPoint`. It also overrides `onSuccessFinish` with a non-null `Bundle`, and it builds intents and skip data with the old argument names (`topicId`, `enterIsDraft`, `action`, `actionName`). The other activities are moving onto the common base class through Hilt's explicit-base form. This screen needs to follow the same pattern and use the current names, so the module builds and the detail screen's draft, review and delete flows keep working.

Right now `OrgTopicDetailActivity` extends `NormalMainActivity` directly under a plain `@AndroidEntryPoint`. Other activities in the project are being moved onto `BasicActivity` using `@AndroidEntryPoint(BasicActivity::class)` with the generated `Hilt_` superclass. Examples are `OrgTopicActionActivity`, `TopicActionActivity`, `StartActivity` and `UserInfoHeadActivity`. This screen is one of the holdouts. Its callers and models have also been renamed: the intents and skip-data classes now use `id`, `draftFlag`, `code` and `name` instead of the topic-specific names. Until this screen matches, it won't compile.

I'll switch the annotation to name `BasicActivity` as the base and extend `Hilt_OrgTopicDetailActivity`. A generated injector interface for this activity is being added alongside. I'm not inheriting `BasicActivity` by hand with the bare annotation, for two reasons. First, the explicit form matches every sibling. Second, it keeps the Hilt bytecode-transform assumptions the same across the module. Once `BasicActivity` is the base, `onSuccessFinish` has to match its signature. It now takes `Bundle?`, so the override changes to accept a nullable bundle.

That nullability is the edge case I care about. The body reads the action from `viewModel.actionState.value` and sets up the result from there. Any place that uses `extras` as non-null needs a null check or a safe call. I still need to read that part of the override carefully. The argument renames are mechanical. `DeleteTopic` and `Detail` take `id`. `TopicDraftSkipData` takes `id` and `draftFlag` (set to `true` for release-draft and release-reject). `OrgTopicActionSkipData` takes `id`, `code` and `name` for the review, idea and exec view actions. The values passed in stay the same: `topicData.id`, the action code, and `OrgTopicItemActionIntent.actionName(code = action)`.

Other places still need checking. Anything that called members only `NormalMainActivity` had will break and needs a look. So will the activity's theme and layout hooks, if `BasicActivity` sets them up differently. A test should pin down a few things. Launching the detail screen with a topic should dispatch `Detail` with that id. The release-draft and release-reject actions should open `OrgTopicDraftActivity` with `draftFlag` true. The view actions should carry the correct code and name. Finishing through `onSuccessFinish` with a null bundle should still return the current action to the caller without crashing.